The spring behavior for the app bar tests scroll flags and nested-scroll types against bare numbers: 2, 13 and 32 for the child's scroll flags, and 0 and 1 for the scroll type. A reader has to recall which `AppBarLayout.LayoutParams` flag or which touch/non-touch type each number stands for. The comments repeat the numbers and explain nothing. The behavior should read in terms of the library's named flags and scroll types, with comments that say what each check means. Snapping, the min-height adjustment, margin handling and spring-back must behave exactly as they do now.

Right now `AppBarLayoutSpringBehavior` calls `hasFlag` with 2 when deciding to add the child's minimum height. It uses 13 for the enter-always-collapsed case that computes `staticLayoutHeight`, and 32 for the topMargin/bottomMargin handling in both the snap-offset calculation and the nearest-child lookup. `consumeOffsetDelta` compares `type == 1` to decide whether to report all of dy as consumed at full height. `onStopNestedScroll` checks `lastNestedType == 0 || type == 1` before calling `snapToNearestChild` and `springIfOverscrolled`. The logic is fine, but the magic numbers hide intent, and the comments repeat the numbers instead of explaining them.

I'll swap each literal for the named constant with the same value. That gives `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` for 2 and `SCROLL_FLAG_SNAP_MARGINS` for 32. For 13 I'll OR together `SCROLL_FLAG_SCROLL`, `SCROLL_FLAG_ENTER_ALWAYS` and `SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED`. For the scroll types, `ViewCompat.TYPE_TOUCH` replaces 0 and `ViewCompat.TYPE_NON_TOUCH` replaces 1. I could add private constants in the class instead, but that would only rename the problem. The library constants are what `AppBarLayout` itself uses, so they keep the behavior tied to the real definitions.

The combined mask needs care. `hasFlag` is used as a mask test, so the third branch needs every bit of the three flags set, not just one of them. Writing the OR expression keeps that meaning; a single named flag there would quietly widen the match. The order of the branches also has to stay the same. Exit-until-collapsed is checked first, and the enter-always-collapsed branch is an else-if, so a child with both sets of flags still takes the first branch. The snap-margins check stays independent of both. I'll reword the comments so they name the flags and the touch/non-touch distinction rather than numbers. The Chinese comment on the margin check stays as it is.

Elsewhere in the project there is related cleanup: redundant casts on `findViewById` results go away, and in `BaseSinkActivity` the unused `CoordinatorLayout` and `CollapsingToolbarLayout` lookups and the now-unused import are dropped. In `ListViewMFV` the reflection variable gets a plainer name. None of that affects this behavior, and this file needs no new imports, since `ViewCompat` and `AppBarLayout` are already referenced here.

Since behavior must not change, a test should pin down the constant values, or better, the outcomes. A child flagged exit-until-collapsed gets its minimum height added to the snap bound. A child with scroll, enter-always and enter-always-collapsed uses the static layout height when the offset is below it, while one with only some of those bits does not. Snap margins shift the top and bottom bounds. A non-touch scroll at full height consumes the whole dy. Stopping a nested scroll triggers snap and spring-back when the last type was touch or the stopping type is non-touch, and not otherwise.